Tapping the add button on a stock's detail pager should put that stock in "我的自选" right away and keep it. If the app is then closed without the exit question, the next start should still list the stock. Otherwise an added stock can be silently lost.

The watch list tests already cover adding stocks from other screens, for example "招商银行" ending up after DEFAULTS. They do not cover the add button on CBlockPager, the pager reached by tapping a row in "涨跌排名". I still need to check whether that button writes the watch list to storage at once, or only keeps it in memory until the exit question saves it. If it is the second, a process that just ends loses the stock, so the save has to happen when the button is tapped.

The test should follow the real path. It opens "涨跌排名" and taps the "中信证券" row. It waits until the current screen is a CBlockPager whose title names the stock, then taps goods_addLayout. It then uses AccountTest.restart so no exit dialog is involved, and opens "我的自选". Waiting for the rows is not enough, because a loose match would still pass if the stock appeared twice or the defaults were reordered. So I also assert exact equality with plus(DEFAULTS, "中信证券").